MonitorEeg refers to its pending task and open dialog through unclear single-letter types, h_2 and b_2. These names hide what the fields actually hold. The service and dialog code around it is moving to the standard AndroidX and RxJava types. MonitorEeg should be readable and build against those same types.

Right now MonitorEeg imports d.b.k.h_2 and e.a.f0.b_2 and uses them for the types of pendingDisposable and dialog. The comments tell me what these are meant to be: a pending task that can be cancelled and the dialog currently on screen. ImpTestDialog and EegService are being moved to androidx.appcompat.app.AlertDialog, and ImpTestDialog subclasses it. Because of that, the dialog field here has to accept those instances through the same type, or assignments across files will no longer line up. The cancellable handle is what RxJava's io.reactivex.disposables.Disposable provides, and EegService already pulls in io.reactivex.

I'm only changing the imports and the two field types. The parsers, the volatile data field and the listener list stay exactly as they are. Anything that assigns or disposes these fields probably compiles without edits as long as those callers use the same types, but I still need to check that. A plain build is the real test: every place that writes dialog or pendingDisposable has to type-check against AlertDialog and Disposable.